The forum list view model is typed against placeholder names rather than the real library types. These include v_2 for the lifecycle live data holder, bare State and ItemList for Compose state, ApiCall for the Rx stream, a local Callback instead of Kotlin's function interface, and an app-local Pair read through raw fields. Sibling view models are moving to the real androidx, Compose, RxJava and Kotlin types. Until this one follows, it reads inconsistently and will not line up with the shared callback and repository code. Behaviour should stay exactly as it is now.

ForumViewModel holds a loading flag, a next-page URL, a list of forum rows and a repository. The flag starts TRUE, and fetchForum sets it back to TRUE before calling the API. None of those field types is a real library type. `loading` is a `v_2<Boolean>` written with `h(...)`. `nextPageUrl` is a bare `State` built from `MutableStateFactory.mutableStateOf("", NeverEqualPolicy.INSTANCE)`. `forumList` is an `ItemList`. The Rx chain from `getForumList(...).subscribeOn(...).observeOn(...)` is typed `ApiCall`. The error callback parameter of `fetchForum` is a `Callback`. The grouping code reads `entry.first` and `entry.second` off an `app.kotlinstd.Pair`. The logic is fine. The names just hide what these objects are and make the class disagree with the view models around it.

The fix is to name the real types. `v_2` becomes `MutableLiveData`, and `h` becomes `postValue`. I read `h` as the post variant because fetchForum's comment says it runs synchronously on the caller's thread before the request starts, and posting is correct whatever that thread is. That mapping is an inference, so I'll confirm it against the other call sites. `State` becomes Compose's `MutableState`. `ItemList` becomes `SnapshotStateList`. `ApiCall` becomes `io.reactivex.Observable`. `CompositeDisposable` and `Disposable` move to their `io.reactivex.disposables` packages. `Callback` becomes `kotlin.jvm.functions.Function1`. The pair becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`, because Kotlin's Pair exposes its components as properties and Java sees them as getters, not public fields.

I could keep the local aliases and only rename where convenient. That would leave this file out of step with SuratKeluarViewModel and ZalbeVikViewModel, which already use `MutableState`, `SnapshotStateList`, `Observable`, `Function1` and `kotlin.Pair`. It would also break the handoff to shared helpers. For example, PageResultHandler now implements `Function1` and casts to `Function0`. So I'll switch every type in the class rather than a subset. `functions.Action` still appears in the `fetchForum` signature and is called with `invoke()`. Whether it should become `Function0`, as it does elsewhere, needs a look at its callers before I change it.

Some details must survive exactly. `nextPageUrl` keeps `NeverEqualPolicy.INSTANCE`, so writing the same URL again still notifies readers. `loading` still starts at `Boolean.TRUE`. The mask handling in `fetchForum` stays untouched, with bits 16, 32 and 64 dropping the optional filters. The null-date group still gets `""` as its header. The casts of `getFirst()` to `String` and `getSecond()` to `Iterable<ForumSuratResponse.Data>` should behave the same as the old field reads.

Several other places need to agree with this class. `BiometricHandler` receives the callback and must accept a `Function1`. Whatever subscribes to the `Observable` (`ForumCallback`, `ValueForwarder`) must match RxJava's consumer types. `MapsKt.toList` must return `kotlin.Pair` entries, or the loop that reads each entry as a `Pair` will fail at runtime. Screens reading `forumList`, `nextPageUrl` and `loading` have to compile against the new declared types. I'll check each of these as I go.

Tests should pin down that a fresh view model reports `loading` as TRUE, that `forumList` starts empty, and that `nextPageUrl` is "". They should check that `fetchForum` invokes the first action before the request and posts TRUE to `loading`. They should also feed a response with a null-date group and confirm the grouped output puts an empty header before that group's rows, with the headers and rows in order.